The campaign row renderer is built on a project-specific row interface, so it cannot be handed directly to a Compose lazy list as the per-item content. It should plug in there as-is and keep rendering each campaign card by position.

CampaignRowRenderer holds $campaigns, $onItemClick and $imageHeight. Through RowContentRenderer.renderRow it receives four untyped arguments and casts them to a LazyItemScope, an index (as a Number), a Composer and a changed flag. That is already the exact shape of Compose's lazy item content, which as a Kotlin lambda is probably a four-argument function type. A separate interface in app.recycler adds nothing. Other renderers use similarly named interfaces from different packages (rows, render) with different method names, which suggests these types are not a shared contract. The lazy list probably cannot accept any of them without a wrapper.

I could add an adapter that forwards invoke to renderRow. That would only add indirection, since the argument order and casts already match. So I'll have the class implement kotlin's Function4 and rename renderRow to invoke, leaving the body and the product-load start and cancel logic unchanged. The @Override still holds because Function4 declares invoke. Every call site that names RowContentRenderer or calls renderRow needs a look, including ItemListContent and LoginRequestAction's $setToken. Once nothing references the interface, it can probably be deleted. A test should render a lazy list of campaigns and check two things: each index shows the matching card, and product loading starts and cancels as cards enter and leave view when product display is enabled.